In the ZipUtil tests, two tests end with the same check, copied nearly word for word: unzip the archive into an "out" folder and confirm the expected file contents. The only difference is the path prefix. Please fold this repeated check into one place, so that future folder-zip tests can reuse it and the expected contents live in one spot. Test behaviour should stay exactly as it is.

Right now folderAtDefaultLevel and the test that checks for STORED entries under "base/a.txt" each build a File named "out" under tmp.getRoot() and call ZipUtil.unzip with the zip path and the out path. Each then asserts that a.txt reads "alpha alpha alpha" and sub/b.txt reads "beta". The second test puts "base/" in front of both paths. That is four duplicated lines whose only variable is a prefix. Both tests also hardcode the contents that the folder() fixture writes, so changing the fixture would mean editing both.

I'll add a private helper, assertUnzipsFolder(File zip, String prefix), that does the unzip and makes both assertions, building each expected file path as prefix plus the relative name. The first test passes "" and the second passes "base/". I'm passing the prefix as a plain string with its trailing slash because it is concatenated straight into the File child path. The helper declares throws Exception, which matches the tests.

The zip steps, the isZipFile check and the getMethod check stay inside each test, since they differ between the two. Nothing outside this test class changes. The point to check is that both tests still assert the same two files with the same contents at the same locations.